The `Weber` applet has small helper methods (`dou`, `rand`, `jou`, `dp`) that each declare a temporary variable, assign it, and return it. The drawing code builds simple strings, such as the "m=" count label and each well's weight label, through verbose `StringBuilder` chains. This makes a short class harder to read than it needs to be. The same kind of clutter exists elsewhere in the project. I want this file tidied so the helpers and label building read plainly. Behaviour must not change: same parsing, random numbers, distances and on-screen text.

Right now `dou` declares `dou1`, stores the result of `Double.valueOf(dous)` in it and returns it. `rand` does the same with `Math.random()`, `jou` with `Math.pow(base, exponent)`, and `dp` with the nested `jou` call that computes the Euclidean distance. None of these temporaries serves any purpose. In the paint code, the header label is built as `new StringBuilder().append("m=").append(N).toString()`. In both loops that generate points, `w1S[k]` is filled the same way from `w1i[k]`. That is a lot of ceremony for converting an int to text.

The plan is to have each helper return its expression directly. The label becomes `"m=" + N`, and the weight strings become `String.valueOf(w1i[k])`. I am keeping the helper methods rather than inlining `Math.pow` or `Math.random` at the call sites. They are public and used throughout the class, and other code in the project may call them. Removing or renaming them would widen the change beyond readability. Keeping their signatures also keeps this file in step with the sibling class that has the same `dou`/`rand`/`jou` helpers, which I am cleaning the same way.

On equivalence: `Double.valueOf` returns a `Double` that is auto-unboxed to `double` when returned, exactly as it was when assigned to the local. A bad string still throws `NumberFormatException` from the same place. String concatenation of an int and `String.valueOf(int)` produce the same decimal text as `StringBuilder.append(int)`, including negative values. The drawn labels stay identical. The `dp` computation keeps the same expression order, so floating-point results do not shift.

Nothing else in this file needs to move. The comments stay where they are, and the methods keep their names and parameters. A regression check should confirm that `dou("3.5")` still yields 3.5. It should confirm that `jou(2, 3)` is 8 and `dp(0, 0, 3, 4)` is 5. It should also confirm that the weight strings and the "m=" label text match what the old construction produced for a few sample integers.